When turning the torch on fails after the camera has opened, the camera is never released. Every later blink, whether from an incoming SMS or a test run, then fails to open it. The blink cycles also sleep on the main thread. Failures should free the camera, and blinking should not block the UI.

Right now the SMS receiver and the blink service only release the camera on the success path. If setParameters throws after the open, the catch shows the camera toast and leaves the camera held. BlinkFlashServices also builds its Handler on the constructing thread and runs the first cycle directly, so its sleeps block the main looper. The fixes are to release in the catch blocks and to give the cycles their own HandlerThread. Tearing the service down then has to happen on that thread: remove pending callbacks, then post a final task that stops blinking and quits the looper.

To test this I need a way to make the flash mode fail without the open failing. The existing `broken` flag covers the open. In TorchRecorder I am adding a separate static volatile flag. When it is set, setParameters throws before recording the mode, and reset clears it. The tests should then check that a failed run leads to exactly one release, and that a later run still records the full torch/off sequence.